The event creation screen sends and checks its permission and activity-result request codes as bare numbers (901, 902, 215, 101), while named constants for the same codes sit elsewhere in the class. Comments warn that the two must be kept in step by hand, so a change to one value can quietly break the coupon list, map, or gallery flow after a permission is granted. I want every request and result check to refer to the single named definition, so the codes cannot drift apart and the comments no longer have to warn about matching literals.

Right now the fragment duplicates each request code. `chooseFromGallery` asks for storage permission with a literal 215 even though `MEDIA_REQUEST_CODE_GALLERY` is declared as 215 and documented as "the same value as the literal 215". The coupon path calls `isLocationPermissionGranted(901)`, `initMap` calls it with 902, and `onActivityResult` tests `requestCode == 101`. `onRequestPermissionsResult` then switches on those same literals to re-run whichever action asked. The comment above `PLACE_PICKER_REQUEST` says the codes there "must match the literals used above", which tells me the named constants for 901, 902 and 101 are probably declared in that block, and that the pairing is kept only by convention.

The risk is plain. If anyone edits either the constant or one of the literals, the request goes out with one number and the result handler looks for another, so the grant is silently dropped and the user has to tap again. Nothing would fail at compile time. The fix is to use the constant everywhere a code is sent or compared: `COUPON_LOC_REQ` for the coupon location request, `FIND_LOC_REQ` for the map, `MEDIA_REQUEST_CODE_GALLERY` for the gallery, and `MAPS_REQUEST` in `onActivityResult`. I'll confirm that each of these constants is declared and holds the value its literal had, so the behavior stays the same.

One alternative the code hints at is to keep the literals and only tighten the comments. That still leaves two sources of truth, so I'd rather make the constants the only definition and rewrite both comments. The `MEDIA_REQUEST_CODE_GALLERY` comment should just say what the code is for. The `PLACE_PICKER_REQUEST` block comment should name the constants, not quote numbers. I'm not adding new constants or moving declarations. This is a substitution, not a restructuring.

The switch in `onRequestPermissionsResult` needs care. Java case labels must be compile-time constants, so each of `COUPON_LOC_REQ`, `FIND_LOC_REQ` and `MEDIA_REQUEST_CODE_GALLERY` has to be a `static final int` initialized with a constant expression. If one of them is computed at runtime, the switch will not compile. The three values must also stay distinct, or the compiler will reject the duplicate labels. `MEDIA_REQUEST_CODE_GALLERY` is public, so other classes may reference it. I'm not changing its value, so they are unaffected. The code has no other files to update.

For testing, I want each permission request and its result branch to be tied together. Granting location from the coupon flow should lead to `gotoCouponsFragment`. Granting it from the map flow should re-enter `initMap`. Granting storage from the gallery should call `chooseFromGallery` again. A result arriving with `MAPS_REQUEST` should dismiss the wait dialog as before. A simple unit check that the constants keep their expected values and are pairwise distinct would also catch accidental collisions later.